Today the media test proves only that one answered call gets its media token, reaches LiveKit.create and fails there. It does not cover a second call in the same process. LiveKit.create fails differently on later attempts: an Exception the first time, an Error afterwards. A regression in handling the second case would go unnoticed. The test should show that every answered call requests its token before failing, leaves no room behind and reports "failed" for its own call id. The other media tests should stay easy to read and to extend.

The first test signs Bob in through `outgoingCall` and reads the call id from `controller.currentCall`. It answers once and waits for a "failed" action. It then checks that the media-token POST comes before the first "failed" line anywhere in the server log, and that the last event's reason is "failed". That covers one call only. The failure path in joinMedia has to cope with two kinds of throwable, and only the first kind is ever reached. So I loop the answer-and-fail cycle twice inside a single harness. The first pass hits the Exception, the second hits the Error.

With two calls in one log, the old assertions become ambiguous. A "failed" line or a "failed" event left over from attempt one would satisfy attempt two. So each check is scoped to its own call id. The token index must be non-negative and must come before the second action logged for that call, which is probably the failure after Bob's answer. The event wait also requires the last event's callId to match. For that, `outgoingCall` has to stop signing in and instead take Bob and return the call id. The id comes from the result of `app.command(CallAction.START, ...)`, not from `currentCall`, so each pass knows exactly which call it started. Sign-in moves into each test through `signIn`. The platform view at the end still uses `controller.currentCall`'s id.

The `run` helper uses `runBlocking` on the test thread. I would rather run the video command the way the controller runs its own work. I start it with `async` on `c.scope`, wait with `AppHarness.await` until the Deferred completes, and rethrow its completion exception. Running it on the controller's scope probably matches the dispatcher `handleVideoCommand` expects, without blocking the thread the harness drives. The completion exception is a Throwable, so `run` and the tests that reach it now declare `throws Throwable`. I change the other tests to match so they stay uniform. `assertThrows` still catches the `NativeCallException`, so the "camera_foreground" and "stale_video_request" codes are checked as before. A small `setCamera(c, requestId)` helper removes the three repeated request constructions.

In the readiness test, I move the count of "connected" lines to just after the call goes active. That pins that exactly one connected action exists at that point, before any gate release. I also build a second `other` room once and reuse it for both the stale readiness check and the stale `reportStage`. The point is "a different room object", and naming it says so. I drop `ShadowLog.clear()`: the records asserted are keyed by this test's call id, and the stale check searches for a marker only this test writes. I also fold the negative `canPublish` cases into one assertion, and give the audio-not-routed case a message.

The `room` builder repeats the same reflective setup for local and remote sides. I split it into `publication` and `participant` helpers, generic over the LiveKit class, which set kind, track flow, track map and connection quality. The remote publication still gets `isDesired` and `subscriptionAllowed`. Static imports for the room states and qualities keep the long `room(...)` calls readable. Short comments above each test state the rule it pins.

The tests should pin these points. For both attempts, the token precedes the failure, `controller.room` stays null, and the final event belongs to that call with reason "failed". The media config and video view still work after two failures. The publish and connection-quality rules, the once-only connected action, and the stale-room filtering keep their current meaning.